When a cloud restore starts downloading a backup from Dropbox and the network drops partway through, the download fails but the local file it was writing to stays on disk, empty or half-written. Later steps can then mistake that leftover for a real backup. A failed download should leave no local file behind, so the device is in the same state as before the attempt. The existing offline-restore test should check this without becoming harder to read.

In DropboxApiFacade's download task, a FileOutputStream is opened on the target file and the Dropbox download is streamed into it. The try/finally only closes the stream. If download throws, which is what happens when the network goes down, the exception propagates but the file it created stays there. My fix is to catch the exception, delete the file and rethrow, so callers still see the failure as before. The delete runs before the finally block closes the stream. That is probably fine on Android, but the ordering is worth a look.

The restore test already simulates this case. It swaps DropboxClientFactory's private sDbxClient for a DbxClientV2 whose HttpRequestor throws "Network is unreachable" from doGet, startPost and startPut. The swap happens in the beforePick hook of restoreFromTools, after the list has been shown. That hook is a Runnable, so Field.set's IllegalAccessException has to be wrapped in a try/catch that rethrows an AssertionError. It is noisy for a one-line action.

I will add a small private void functional interface whose run method may throw Exception, and make restoreFromTools accept it and declare throws Exception. Callable does not fit, because it expects a return value and Field.set returns void. The hook then becomes a plain lambda. The other callers of restoreFromTools need checking: their lambdas should still compile, but their test methods must allow Exception to propagate. I will also collapse the three throwing HttpRequestor overrides onto single lines. The test should confirm that the restore fails and that no leftover local file remains after the failed download. The finally block still puts the online client back.